The photo viewer builds image URLs from a server address typed straight into the activity, and the same literal is copied into other screens. Image loading should follow the app's single configured server host, so changing servers never needs edits across several screens.

PhotoViewActivity loads each banner image by passing bitmapUtils.display a hard-coded server address with "/MaiMaiHaoDing/" and mImageurl appended. Copies of that literal sit in the list adapters, the dish detail activity and the home page fragment, and at least one of them (the panic-buying list) already points at a different address than the rest. That shows how these copies drift apart. The fix is to build the prefix from URLs.SERVER_HOST, which probably already holds the host the API calls use. I keep "/MaiMaiHaoDing/" and the path concatenation unchanged.

I could add a full image-base constant instead. But I'd rather not add a new name, and each call site stays a one-line edit. The companion files need the same import and substitution. One thing still needs a look: whether SERVER_HOST includes the scheme and port and has no trailing slash, otherwise the URL gets a double slash. A test should check that the built URL equals SERVER_HOST followed by "/MaiMaiHaoDing/" and the image path.